Several fragment classes, including PrivilegeFragment, are plain Java source but still carry a `kotlin.Metadata` annotation and its import. The annotation holds long encoded string tables that describe each class as if it were Kotlin. Nobody can read or maintain these tables, and they go stale the moment the Java code changes. Kotlin tooling or reflection that trusts them could then see a class shape that no longer exists.

These Java fragments should stop claiming Kotlin metadata. Their behaviour must stay exactly as it is, and they must still build.

PrivilegeFragment is an ordinary Java class that extends Fragment. It has a static `$$delegatedProperties` array for its lazy `data` property and a `Companion` instance. Above the class sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values. `d1` is an encoded table I won't try to read. `d2` lists names such as `getData`, `initView`, `onCreateView` and `setWebData`. The annotation is there only so the class can present itself as Kotlin-compiled. Nothing in the Java body reads it, and the only thing tying it to the file is the `kotlin.Metadata` import.

The problem is that this descriptor is hand-maintained in a Java file. Edit, rename or remove a method, and `d1` and `d2` silently stop matching the real class. Kotlin code that calls into the class, or anything that reads the metadata through reflection, would probably trust the stale description over the real bytecode. Keeping the annotation current by hand is not realistic. I could try to regenerate it, but a Java class has no business carrying that data. The clean fix is to delete the annotation and its import and let the class be treated as the Java class it is.

The same pattern shows up in FreeMemberPrivilegeFragment, MallMerchandiseFragment, EventsDetailFragment and other files, so I'll clean them the same way and not leave a mix. In PrivilegeFragment only the `kotlin.Metadata` import goes. `Lazy`, `LazyKt`, `Pair`, `TuplesKt`, `Unit`, `KProperty` and the rest are still used by the body and stay.

One thing still needs a look. `$$delegatedProperties` builds a `PropertyReference1Impl` object through `Reflection.getOrCreateKotlinClass`. With the plain runtime that is only a lightweight descriptor. If full kotlin-reflect is on the classpath and something actually inspects those property references, though, it might have depended on the metadata. I also need to check that Kotlin callers of `PrivilegeFragment.Companion` still compile once the class is seen as Java. A Java caller would reach a Kotlin-style companion through the static `Companion` field either way.

To verify, I'll build the release variant and confirm each changed fragment still compiles. Then I'll run a screen-level check that PrivilegeFragment inflates, loads its data and renders its web content as before.